The system-info settings screen no longer builds against the updated shared list, activity and top-bar models. Its named arguments still use the old parameter names. It should compile again and keep the same behaviour for the top-bar action, opening a hall's detail page and paging.

This class passes named arguments into shared types: `onControllerClick` to `TopActionSRcrModel`, `activityClass` to `ActivityModel`, and `newList`/`more` to the adapter's `addList`. The shared API now calls these `action`, `dest`, `list` and `isEnd`, so each call site breaks. I'll rename the arguments and keep them named. Switching to positional arguments would also compile. But `addList` takes two booleans in a row, the end flag and `isFirst`, and those would be easy to swap unnoticed. The new `isEnd` name also fits what the expression computes: `currentPage * pageSize >= (total ?: pageSize)` means "no further pages", which `more` described badly. The comment should say `isEnd` too. Its worked cases stay true: page 2 with size 8 against total 14, and a missing total making page 1 the end.

Other callers of these types across the project pass `addList` its arguments by position, so they need no such renaming. Some elsewhere also move to property syntax and `getAdapter()`; those probably still need a look. Checks should cover a clean build. For paging, page 2 with size 8 and total 14 must report the end, and `isFirst` must be true only on page 1. Selecting a hall must still open `HallDetailActivity` with its id, and an `iType` of 1 must still call `getStart`.